Several map and scoring screens built on SxsFragment reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Screens affected include the satellite view, simple distance, score entry, practice range, explore course and the "You" home screen. This is inconsistent across the codebase and ties these screens to a nonstandard accessor. All of these fragments should get their host activity the standard way. Behaviour must stay the same: dialogs, tee-colour pin images, the landscape scorecard on rotation, upgrade navigation, and open-dialog detection should all work as they do now.

Today the satellite fragment calls `getLifecycleActivity()` wherever it needs the host activity. It uses it to fetch the yes/no strings for the delete-shot confirmation, to get the package name when it looks up `pin_<colour>` mipmap resources (falling back to `pin_white` when the id is below 1), and as the context for the `LandscapeScorecardActivity` intent. `hasOpenDialog()` also uses it: that method returns false when there is no activity and returns true when the activity's lifecycle is RESUMED but it lacks window focus. Exactly where that accessor resolves is unclear to me. The standard `getActivity()` already gives a FragmentActivity, and that is enough for all of these uses, including `getLifecycle()` in `hasOpenDialog()`. So I am switching every call site to `getActivity()`.

I considered `requireActivity()` instead, but it throws when the fragment is detached. That would break the explicit null check in `hasOpenDialog()`, and it could turn quiet paths into crashes inside callbacks that already catch Throwable. `getActivity()` keeps that null check meaningful. The other call sites dereference the result directly, with no guard. That matches how they handled the old accessor, but only if both accessors return null the same way when the fragment is detached, so I still need to check that. I am deliberately not adding new guards, to keep this a pure accessor swap.

The same swap has to happen in SimpleDistanceFragment, ScoreEntryFragment, PracticeRangeFragment, ExploreCourseFragment, YouHomeFragment and other fragments, and I will search the project so that no `getLifecycleActivity()` calls remain. Tests should pin down four things. `hasOpenDialog()` returns false when the fragment is detached and true when the activity is resumed without focus. An unknown tee colour still falls back to `pin_white`. The rotation intent still targets `LandscapeScorecardActivity` and carries the `rotation` extra. The upgrade actions in YouHomeFragment still receive the host activity.